The ID card verification screen ignores the user's name and ID number that launch it, so the police identity check always fails for missing fields. It should read them from the launching intent and use them. It should also tell the user when fetching the online liveness token fails, rather than failing silently.

In onCreate, TestCardActivity sets up the layout, the dialog builder, the views and the listeners, but it never fills in username and idnumber from the intent. Callers pass "username" and "idnumber" as extras, yet those fields stay unset. The scan button then probably refuses with "用户名不能为空", or the verification request goes out with a blank name and ID and comes back with an error about a missing name, id_card_number or image. I'll read both extras with getStringExtra at the top of onCreate, before findView and addListener, so they are in place before any click. Reading them only at click time would also work, but doing it once at creation is simpler.

Separately, the token callback's onError is empty, so the user gets no feedback. I'll show a short Toast there saying the online liveness token could not be obtained. The test should launch the activity with both extras, check that clicking scan_input_btn starts OfflineFaceLivenessActivity, and then check that the best-image result leads to a verification-success toast.